The NetworkTest check for two InitDataFactory subscribers expects the "first" notice to arrive before the "second". Each subscriber can hear on its own thread, so the order is not fixed and the test fails at random. The test should accept either order and stay reliable.

Right now the test subscribes two probes, "first" and "second", through InitDataFactory.subscribe. It waits with Screens.settleUntil until `got` holds two entries, then compares `got` to an ordered list. Each subscriber is probably notified on its own thread, so the two appends can land in either order. The ordered comparison then fails whenever "second" lands first, even though both probes heard the same service. The test is flaky, and the product code is fine.

I'll convert `got` to a HashSet and compare it against a Set of the two expected strings, with a comment saying order is not guaranteed. This still checks that each probe got exactly its own message with the right service. Because the count was already settled at two, the set comparison does not hide a duplicate. A set loses only the order here. The fix needs the HashSet and Set imports. It only changes the assertion, so the later refreshDate steps in the test stay as they are.